The project has two overlapping collection helper classes, CollectionUtils and CollectionUtils2, and callers are split between them. That duplication is confusing and needs two copies kept in step. Retire CollectionUtils2 so every caller, including BattleListAdapter, uses CollectionUtils with unchanged behaviour.

BattleListAdapter's bindItems calls CollectionUtils2.filter with an anonymous CollectionUtils2.Predicate whose matches keeps only MatchHistoryItem entries. Other item types drop out, so history items separated by them still count as neighbours. The fix here is just to switch the import and both references to CollectionUtils. I am not copying the helper logic inline, because the aim is one shared utility. I still need to confirm that CollectionUtils has a filter that takes a nested Predicate with a matches method. Other callers use Filter with accept, and Mapper with either map or apply, so the merged class probably has to carry all of those shapes.

Some files already refer to a different CollectionUtils for isEmpty. Those spell out com.tencent.common.util.CollectionUtils in full to avoid a clash. This file has no such clash. Every remaining CollectionUtils2 reference must go before the class can be deleted. A test should check that filter keeps input order and returns only MatchHistoryItem elements.